The bottom-sheet dialogs annotated with @AndroidEntryPoint still extend BottomSheetDialogFragment directly, so they are not wired into Hilt's generated bases. The information dialog also depends on a custom bundleOf helper and an old setupState signature. The dialogs should build and inject consistently again.

Right now InformationBottomSheetDialog and many sibling dialogs carry @AndroidEntryPoint but extend BottomSheetDialogFragment directly. The build setup probably does not run the Hilt Gradle plugin's bytecode rewriting, so each class has to name its generated Hilt_ base class explicitly. Otherwise the generated injector is never reached, and the component has no inject methods for these fragments. I'm switching each dialog to its Hilt_ superclass rather than dropping the annotation, because several of them rely on by viewModels() or activityViewModels(). I'm also moving from unnamed.bundleOf to androidx.core.os.bundleOf, which matches the collector in the detail-product package.

The setupState call in onCreateDialog changes to the named arguments behaviorState and cancelAble. In the same way, callers in the extension file now use newInstance instead of create. I still need to confirm that the companion factory is renamed to match. I also need to confirm that the extension's @file:JvmName keeps its generated class name stable. The dialog should still open expanded and stay cancelable on an outside touch. A test should show the dialog through showInformationDialog and confirm it attaches under Hilt without a cast error.